The text-signature flow keeps its state in a separate callbacks holder instead of the sign-file controller. Once a name comes back, it looks up a new name through the signature interactor for a page, instead of signing the document. The flow should work straight from the controller and, once named, sign the document, honouring the controller's choice of whether to include annotations.

Right now the name callback holds a SignatureCallbacks. In onCompleted it calls signatureInteractor.findNewName with the binder file, callbacks.page and the returned name, and hands a SignatureFileForTextCallback wrapping itself as the next step. onError logs under SignatureCallbacks.TAG. If a view is present, it hides progress and calls onDrawingStarted. That routes the flow through a page-scoped naming call rather than an actual signing request. The annotation choice the controller tracks never reaches the backend.

I'll point the field and constructor at SignFileControllerImpl. On completion I'll call boardInteractor.signDocument with the binder file, the controller's signWithAnnotation flag, the name and the same next-step callback. The log tag moves to the controller too.

The downstream callbacks read nameCallback.callbacks.view and write signatureFile. So the controller probably needs view, signatureFile, boardInteractor, signWithAnnotation and TAG reachable at package level, and that still needs a look. The entity-name callback gets the same treatment, and every place that builds these callbacks must pass the controller.

A test should check that onCompleted calls signDocument with exactly those arguments and the flag's current value. It should also check that onError with a view hides progress and restarts drawing, and with no view only logs.